The public Java method nippyByteArrayToJsonString takes a parameter named just "d", which tells callers nothing about what to pass. The parameter should have a name that says it expects Nippy-serialized bytes, so the Java API documents itself.

Right now nippyByteArrayToJsonString(byte[] d) looks up the private var kixi.nybling/-nippyByteArrayToJsonString. If the var is bound, it invokes the function with d and casts the result to String. If not, it throws UnsupportedOperationException naming the missing Clojure function. The only problem is the name "d". Java users see it in IDE hints and generated docs, and it gives no clue that the bytes should be Nippy-frozen data.

I'm renaming the parameter to nippyBytes and updating the one place it is used, the fn.invoke call. Parameter names aren't part of the JVM method signature, so existing callers keep compiling and linking. The var lookup, the String cast and the exception message all stay the same. Other wrapper methods in the class may have similarly terse names and probably deserve a look, but this one is the entry point users hit. There is no behaviour change to test beyond a compile and the existing round-trip tests.